Print templates only work when every cell in a row exists and holds text. If a row has a gap before a later cell, as happens when a merged region leaves cells empty, or if a template holds a plain number, a null cell or a non-text read breaks the fill. Markers placed after a gap, such as a "$total$" in D1 beside a merged A1:C1, are also never reached. Templates should fill every marker wherever it sits in the row, and leave empty and non-text cells as they are, including in copied detail rows.

Both scanning loops in the template fill work the same way. One finds the first row with a "$#key#$" detail marker so it can be copied for extra lines. The other replaces "$key$" markers. Each sets the column bound for a row from getPhysicalNumberOfCells, then calls getCell(columnNum).getStringCellValue() on every index below that bound. The physical count is the number of cells that exist, not one past the last used index. So a row holding only A1 and D1 gives a bound of 2. The loop then visits column 1, which is null and throws, and never reaches column 3. Even with no gaps, a numeric cell makes getStringCellValue throw. The comment inside the first loop states the assumption outright: scanned cells must exist and hold text.

The fix is to change the bound to getLastCellNum, which is one past the last cell index, so every position up to the last cell gets visited. Any cell that is null, or whose getCellTypeEnum is not CellType.STRING, then reads as "" and carries no marker. I'd rather not turn numbers into strings with the DataFormatter that is already imported. A number is never a marker, and treating it as "" leaves the cell untouched, so the copied detail rows should keep the numeric 9 as a number. For a row with no cells, getLastCellNum returns -1, so the loop simply does not run. The xssfRow null guard stays as it is. The comment needs rewording to match the new behaviour.

The controller catch block currently swallows everything and still renders the page without "html". It should log the exception and answer 404, so a failing template, or a missing one such as templateId=0, is visible instead of quietly producing a blank print.

The template in the tests should gain "$total$" in D1, which sits past the merged A1:C1 with B1 and C1 absent, and the number 9 in D3 on the detail row. The tests should check three things: D1 of the xlsx output reads "6", each copied detail row keeps 9 as a numeric cell, and the HTML output includes the empty cells and the filled values. A request for templateId=0 should return 404.